In the notification list, an item whose created time is empty or can't be parsed sometimes shows a date that belongs to another notification. Such items should show no date at all, so users aren't misled about when a notification arrived.

The adapter's getView fills a holder, so rows are probably recycled. The date code only calls holder.txtDate.setText when Utility.nullCheck passes on getCreatedTime and dateFormat.parse succeeds with the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise the try block exits without touching the field, and the comment even says txtDate is left as it was. On a reused view, that means the previous row's formatted date stays on screen. I could add an else branch and a catch-side reset. Clearing the text once, before the try, covers the null check failing, parse exceptions and any other early exit in one place. Then the successful path overwrites it with the "EEEE, MMMM dd,yyyy" format as before.

The comment needs updating to say the field stays empty. A test should bind a row with a valid time, then rebind the same holder with an empty time and with an unparseable string, and check txtDate is blank both times.